The speakers list fragment is named AgendaFragment, but it holds and filters speakers rather than an agenda. It sits beside AgendaDaysFragment, so it is easy to mistake for agenda code. The class should be renamed to say what it shows, with all behaviour left as it is.

In the update handler, a data refresh sets reload flags on HotelsFragment, ExhibitionsFragment, AgendaDaysFragment and AgendaFragment before sending the dismiss intent. AgendaFragment is really the speakers list: it keeps allSpeakers and displayedSpeakers, has a SpeakerAdapter, and SpeakersSherlockFragmentActivity places it in speakers_list_fragment. The name is the problem, so I am renaming the class to SpeakersFragment. I am not splitting or wrapping it, because a plain rename touches the fewest things and changes no behaviour.

Everywhere the name is used has to change with it. That covers the import and the static reload flag here, and the helper listeners that keep a back-reference (search, scroll, dismiss, click, sort). It also covers SpeakerAdapter's users, NoRolesException in BalloonFragment, the static copySpeakers call in SearchResultsHandler, and the constructor and newInstance. The reload flag must still be set before the intent goes out. A compile, plus a check that a refresh still reloads the speakers list, is the test. I will probably also grep for any layout XML or string references to the old name.